When a guardian is unlocked from the guardian select screen, it opens but its medal is not recorded, so the medal collection never shows it. Also, the key press that closes this confirm screen reaches the screen it returns to. An unpaid guardian select then jumps straight back into the purchase screen instead of staying put.

In Controller, step 1 sends the request, using buildTencentInfo in mode 0 or buildUploadScore otherwise. When answer is true and mode is 0, it sets GameEngine.wudiImage[game.cursorPos] to 0 and calls game.saveRecords. That unlocks the guardian on the selected row, but GameState.achievements is never touched. I'll set achievements[cursorPos] to 1 and currentAchievement to cursorPos before saving, so the medal persists and the medal screen can show it. The row maps to one of the four guardian medals.

finish() resets step and timer and hands control back, but the press that closed the screen is probably still registered. The guardian select or ranking page then handles it a second time. I'll call game.keyReleased(0) in finish() to use up that press. This covers both modes and both outcomes, and it beats guarding each caller.

Tests should check two things. Declining a purchase returns to phase 11, stays there, and leaves wudiImage[1] at -1. The score upload from the ranking page comes back to gameState 54.